Sharing a screenshot from this class can crash or fail when the stored context is not an Activity, such as an application or service context. Sharing should open the system chooser reliably, whatever kind of context the class was created with.

Right now the share method builds shareIntent, sets FLAG_ACTIVITY_NEW_TASK on it (the comment notes the context may not be an Activity), then passes Intent.createChooser(shareIntent, …) straight to mContext.startActivity. The flag sits only on the inner intent. The chooser wrapper that is actually started carries no NEW_TASK flag. Starting an activity from a non-Activity context without that flag on the launched intent probably throws an AndroidRuntimeException on most Android versions.

My fix is to keep the chooser in a local, add FLAG_ACTIVITY_NEW_TASK to it, and start that. I use addFlags rather than setFlags so I don't wipe any flags createChooser may have set itself. I leave the flag on shareIntent as it is, since the chooser launches it as the target. The chooser title stays the same. A test should start the share from an application context and check that the launched intent is the chooser and that it includes FLAG_ACTIVITY_NEW_TASK.